The staged review prompt doesn't behave as intended. The usage-time condition never fires, because time spent in the app is never recorded. Saying "No" to "Would you recommend NerdyTips to others?" shows the feedback prompt but records nothing, so the prompt can return on a later launch. Saying "Yes" to "Do you like NerdyTips?" also records no answer. I want foreground time to add up across sessions, and two hours of it should be able to trigger the prompt. A "No" to the recommendation question should keep the prompt away for two weeks. A "Yes" there should go straight to the in-app review.

Right now onCreate stores startTime from SystemClock.elapsedRealtime(), and shouldShowReviewPrompt reads TOTAL_USAGE_TIME from the prefs. Nothing in this class writes that value, so the usage branch can never become true, and startTime is never used. The decline timestamp has a similar gap. shouldShowReviewPrompt returns false when lastReviewDecline is within TWO_WEEKS_MILLIS, but only registerReviewDecline writes it, and no dialog button calls it. The recommendation prompt's "No" only calls showFeedbackPrompt. Its "Yes" goes through showReviewOption rather than straight to launchInAppReview. The first prompt's "Yes" records nothing, while its "No" calls registerNoResponse.

For usage time, I want onResume and onPause to bracket each stretch in the foreground. onResume resets startTime. onPause reads the stored total, adds elapsedRealtime() minus startTime, and writes it back with apply(). Doing it in onDestroy would lose time whenever the process is killed. onPause also runs on configuration changes, so time spent before a recreation is still counted. Resetting in onResume means time in the background is never counted. The onCreate assignment stays, and I'll update its comment to say onPause now uses it. The monotonic clock means wall-clock changes can't produce negative or inflated totals.

For the dialogs, the recommendation "No" should call showFeedbackPrompt and then registerReviewDecline, so the existing two-week check finally has something to read. I'll update that comment too. The recommendation "Yes" should call launchInAppReview directly. The first prompt's "Yes" should show the recommendation prompt and then call registerPromptResponse, so a positive answer is recorded just as a negative one is. What that method stores, and how shouldShowReviewPrompt treats it, still needs a look to make sure it doesn't block the recommendation step that follows. The shared test helper in the test suite also changes: it stops seeding prefs through launch, and tests write them through a prefs() accessor instead.

A test should drive the activity through the lifecycle with a controller and a shadow clock: 90 minutes in the foreground, a pause, five hours away, a resume, 30 more minutes, and a pause. The stored totalUsageTime should then be about two hours, with the background gap excluded. It should also check that this total makes the prompt show. Further tests should check that the twelfth open shows "Do you like NerdyTips?" ten seconds after launch and not at nine. They should also check that a "No" to the recommendation question keeps the prompt from appearing on later launches within two weeks.